On the course detail screen with the coupon sheet, the thumbnail over the YouTube player should hide while the video plays and come back when playback pauses or stops. Today the playback listener reaches the overlay through the demo-request helper, which does not own the player.

PlaybackVisibilityListener keeps a DemoRequestHelper and toggles holder.host.playerOverlay: GONE (8) in onPlaying, VISIBLE (0) in onPaused and onStopped. DemoRequestHelper now only sends a demo request. It holds a course id, a phone number and a GoogleDriveCourseActivity, and it has no host and no overlay. So the listener points at the wrong object. The player is set up by YouTubeInitListener, and its owner is moving to CouponFragment. That fragment is getting a playerOverlay aliased to its thumbnail, which starts out GONE.

I'll make the listener hold the YouTubeInitListener and go through holder.owner.playerOverlay. I could hand it the fragment directly, but the init listener is what creates the playback listener, so passing itself in is the natural wiring. The caller that builds PlaybackVisibilityListener, probably in the init success callback, still needs a look so it passes the init listener. The other playback callbacks stay as they are. A test should pin down that playing hides the overlay and that pausing or stopping shows it again.